The cache mixes up its least-recently-read order when several keys are read within the same millisecond, so eviction can pick the wrong entry or lose track of keys. Reads should keep a distinct, strictly ordered time per key. `isFull` and `containsKey` should also be consistent under concurrent use.

When a key is read, the map takes `System.currentTimeMillis()` as the read time. It removes the key's old time from `readTimes` and records the new one in `keyToReadTime`. `readTimes` supports `last()`, so it is a sorted set of `Long`. Two reads in the same millisecond therefore get the same value, and the set holds only one of them. Removing one key's old time can then remove the entry that another key still relies on, and eviction order breaks. A clock that steps backwards causes the same problem. The simplest fix keeps the time source and, if `now` is not greater than `readTimes.last()`, sets it to `last() + 1`. Times stay unique and monotonic and close to wall time. A plain counter would also work, but it would lose the time meaning that expiry logic elsewhere in the class probably depends on.

The bump reads `readTimes` and then changes it, so it depends on the read method being synchronized. That is probably already true and needs a check. `isFull` and `containsKey` read `data` without holding the lock, so I make them `synchronized` too. A test should read many distinct keys in a tight loop, then fill past `maximumSize`, and check that eviction removes exactly the oldest-read key and that `readTimes` holds one entry per key.